The match section UI spells out its own remember-or-create logic for the focused row, when the app already has a shared way to remember a state. This duplicate wiring is easy to get wrong. showSection should keep the same focus behaviour but follow the common pattern used elsewhere.

Today showSection reads composer.rememberedValue(). If it sees ComposerConstants.EMPTY, it makes mutableStateOf(null), stores it with updateRememberedValue, and then casts the result to MutableState. The focused row lives in that state unless the caller passes its own MutableState as state. ActivityContent.remember(value, composer) takes an initial value and a composer, and I use it as returning a MutableState. It probably does the same slot dance, so I call it with null and drop the cast. I still need to check that it takes exactly one remembered slot and starts with the given value. Otherwise the slot order in this composable would shift.

The slot stays claimed on every call, even when an outside MutableState wins. That keeps the group layout the same between compositions where state appears or goes away. A test should show two things. A focus set in the internal state survives recomposition. A MutableState passed in is the one read and written instead.